The home-page banner carousel no longer fits the app's restructured code. Banner data now comes in the new bean form, and the web, product-detail and company-detail screens have been renamed and moved into the view layer. The carousel should build against these, load each banner's picture from the bean's image path, and open the right screen when tapped: a web page, a product or a factory. Tapping a web-link banner should pass its title and URL the same way the product and company banners pass their ids, so every destination reads its arguments the same way.

The carousel adapter holds a List<Banner> from the old model package. In instantiateItem it asks Volley's ImageLoader, through RequestManager.getImageLoader(), for getImg_path(), sized to the screen width by ScreenHelper's getBestLength(154). In the click handler it branches on getEvent_type(). For "1" it targets WebActivity and puts "title" and "url" straight onto the Intent. For "2" and "3" it targets ProductDetailedActivity and CompanyDetailedActivity, putting "product_id" or "factory_id" into a Bundle that travels under the "bundle" extra.

The restructuring breaks this. Banner becomes BannerBean, whose image accessor is getPath(), and the activities become ProductDetailActivity, CompanyDetailActivity and WebActivity under core.view.activity. I'll switch the import, the field, the setList parameter and the image call to the bean. I'll also point the intents at the renamed classes.

For the web branch I could keep the loose extras, but then one screen would read its arguments differently from the other two. Putting "title" (still empty) and "url" into the shared bundle and attaching it as "bundle" makes all three branches match. This assumes WebActivity reads from getBundleExtra("bundle"), so I need to check that, along with any other callers of WebActivity that still send loose extras. I also need to confirm that BannerBean still provides getEvent_type(), getUrl() and getType_id() under those names.

The new adapters load images through RequestManager.loadImage(), with a resized URL for remote pictures. This one still uses the Volley loader, so I have to check that getImageLoader() survives the restructuring. Moving this adapter onto the new loader would be a separate step. Whoever calls setList must now hand over BannerBean lists. A test should confirm that each event type resolves to the expected activity class, that the bundle carries the right key ("title"/"url", "product_id" or "factory_id") with the bean's values, and that the image request uses getPath().